The audio player screen works, but its source is hard to follow. Several names mislead: the request codes for setting a ringtone, notification or alarm sound are named as if they were about reading contents. The track-info progress dialog has a numbered name. The shuffle and repeat indicators are called "hover" images, and a flag that means "restoring track info" is named after playing on connect. Raw numbers hide a one-day cache age and a colour. Some boolean expressions are needlessly convoluted. The code should read plainly, and the app should behave exactly as before.

This is a readability pass on the audio activity, and the rule I hold to is that behaviour must not change. In onCreate, a local named restorePlayOnConnect is set when a saved pending track item exists or the info dialog was showing. It is then used only to force an uncached playlist load. It has nothing to do with playOnConnect, which sits a few lines below and is easy to mix up with it, so I rename it after what it tracks: restoring track info. The same goes for themeHelper, which is really a parent-reachability checker. It also goes for cacheHelper, which holds an AudioCacheStore, and for the two locals called hoverImage in updateShuffleIcon and updateRepeatIcon, which are the shuffle button and the repeat indicator.

The request codes are the most misleading names. REQUEST_GET_CONTENTS_PERMISSIONS_RINGTONE and its two siblings are passed to requestStorageForSound and requestWriteSettingsAndSet. They are switched on in the already-granted path and in onRequestPermissionsResult, and in each case they pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. They describe what the user asked to set, so I name them that way and keep the values 1, 2 and 3. PROGRESS_DIALOG_2 keeps the value 3 but gets a name that says it is the "getting track info" dialog. I update every showDialog, removeDialog, onCreateDialog and onPrepareDialog site, plus the comment that refers to it. A helper class elsewhere calls removeDialog(3) directly, so the value must not move.

For the magic numbers, 86400000L appears both in onCreate and in the SAVED branch of the status handling. The playlist manager service uses it as the default max age too. I switch all of these to DateUtils.DAY_IN_MILLIS, which is the same value, and add the import in both files. The colour -536870913 is 0xdfffffff written in decimal. The hex form shows the alpha and the white. getEventName builds "Audio" + "_event" and lowercases it. The result is always "audio_event", so I return the literal, which also drops any dependence on the default locale.

I could wrap the boolean expressions in helper methods, but plain rewriting is enough. "x != null ? true : y" becomes "x != null || y". The shuffle guard "playlist != null ? !same : true" becomes "playlist == null || !same". canWriteSettings becomes "below M, or canWrite". Each one gives the same truth table, including the null playlist case. In updatePlayPauseVisibility, a local has the same name as the method isPlayingCurrentPlaylist. I call it showPause, because it decides which button is shown.

Some redundant forms go too. The explicit casts on getParcelable and adapter.getItem rely on those methods already returning AudioItem. The compiler will tell me if one doesn't. The AsyncTask execute calls take varargs, so the hand-built one-element arrays can go. In the non-expandable branch, the result of addTracks is assigned to a second variable and then mutated. Folding this onto expander itself is only correct if addTracks returns the same instance. I still need to check PlaylistExpander before relying on that, and keep the separate reference if it returns a copy. onToolbarSwatchReady gets parameter names that match how they are used. In the companion files I rename the cw parameters to context. I also rename the onError parameters and fix its comment, and I fix the misleading comment in the track-info updater. That updater clears the task and pending item before filling the fields.

A test should pin down that setting a ringtone, notification or alarm still routes to the right RingtoneManager type, both when the permission is already held and after it is granted. It should check that the track-info progress dialog still opens and gets dismissed, including through the helper that uses id 3. It should also confirm that a rotation while track info is pending still forces a fresh playlist load, and that the shuffle, repeat and play/pause indicators look unchanged.